The favorites coroutines in app.auth import helpers from unclear short packages: a `throwOnFailure` on something named `BorderModifier`, plus `o2.CollectionsKt` and `t2.SuspendLambda`. They should use the standard Kotlin runtime classes instead, so the code reads correctly and builds against the real libraries.

SelectFavoritesCoroutine extends `t2.SuspendLambda`. Its `invokeSuspend` calls `BorderModifier.throwOnFailure(result)` from `W3` before it runs `selectAllFavorites().executeAsList()`, and it imports `CollectionsKt` from `o2`. A border-modifier class exposing `throwOnFailure` makes no sense. That call is the standard result check from `kotlin.ResultKt`. The other imports map to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.collections.CollectionsKt`. Pointing the imports at those standard classes keeps the body as it is, apart from the `throwOnFailure` call's class name. I am not adding local shims under the odd packages, since that would keep the confusion alive.

The same swap is needed in the sibling coroutines: Delete, Insert, Clear and SaveSearch. SaveSearch also needs `kotlin.text.StringsKt`. ImageSaveCoroutine needs its `t2.i_2` superclass replaced. FavoriteRepository should use `Dispatchers.getIO()` and `kotlinx.coroutines.BuildersKt`. The behaviour I want to keep is this: a failed resumption is rethrown before any query runs, and an empty table still yields an empty list. A test should pin down both.